The bottom sheet insets listener is nearly impossible to read or maintain. It implements an interface with a cryptic name, reads behavior fields named with single letters such as n, o, r and u, calls a method named J, and passes bare numbers 7 and 32 to getInsets. Nobody can tell which padding or margin flag does what without tracing through other code. The listener should be expressed with the Material components' descriptive types, fields and methods, and with named inset types, while keeping exactly the same padding, margin, inset and peek-height behavior.

Right now the listener implements w_2.b_2 and overrides a method named a that takes the view, the WindowInsetsCompat and a w_2.c_2 holding the initial padding. It fetches system bar insets with getInsets(7) and gesture insets with getInsets(32). It stores the top inset in behavior.v. Depending on flags n, o and p, it recomputes bottom, left and right padding from the initial padding and the insets, swapping the c and a padding fields when the view is RTL. Depending on flags r, s and t, it copies the left, right and top system insets into the layout margins. It then applies the padding. When shouldApplyState is set, it records the gesture bottom inset in behavior.l. If n or shouldApplyState is set, it calls behavior.J(). Finally it returns the insets unchanged.

The logic itself is fine. The problem is that every name is opaque, so the meaning has to be guessed from usage. Reading the body, n guards bottom padding and the stored bottom inset, o and p guard left and right padding, r, s and t guard left, right and top margins, v is the top inset, u the bottom inset, l the gesture bottom inset, and J is the call that recomputes the peek height. On c_2, a and c act as start and end and d as bottom. The interface is ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets, and the padding type is ViewUtils.RelativePadding.

I'm going to rename rather than wrap. Adding accessor methods or a local adapter would keep the cryptic names alive underneath and make the code longer. Switching the import to com.google.android.material.internal.ViewUtils and using the real field and method names on BottomSheetBehavior makes the body self-documenting. That means paddingBottomSystemWindowInsets, paddingLeft/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom, gestureInsetBottom and updatePeekHeight. For the magic numbers I'll use WindowInsetsCompat.Type.systemBars() and Type.mandatorySystemGestures(). The test already builds its insets with those two types, so they should carry the same masks as 7 and 32. That is worth confirming so the lookup doesn't silently change.

The subtle part is RTL. For left padding the expression takes end when RTL and start otherwise, and right padding takes the reverse. This has to map exactly onto the old c/a choice, or mirrored layouts will break. Bottom padding must still use the initial bottom value, the old d. The top-margin branch and the final setPadding call stay as they are.

This can't be done in this file alone. SheetAnimatorListener reads behavior.h and its state fields, which become materialShapeDrawable, drawableState.interpolation and pathDirty. The test class sets and asserts the same fields under their old names. BottomSheetBehavior has to expose all these names with the visibility this package needs, which still needs a look.

The test should pin behavior, not just compilation. Set padding 1, 2, 3, 4 on the view and turn on the bottom-padding, left-padding, left-margin and top-margin flags. Pass insets of 10, 20, 30, 40 for system bars and a bottom gesture inset of 50, with RelativePadding(5, 6, 7, 8). The returned object should be the same insets. insetTop should be 20, insetBottom 40 and gestureInsetBottom 50. Left padding should be 15, right padding should stay 3 because its flag is off, and bottom padding should be 48. The animator test should also confirm that pathDirty is set only when the interpolation value actually changes.